The debut menu builds its buttons with bare numeric literals for the layout width and height and for the text gravity, and comments explain what each number means. Readers have to trust those comments. The code should say what it means directly, with behaviour unchanged.

In MenuClickHandler, the loop that builds one button per Debut creates LinearLayout.LayoutParams(-1, -2), with a comment saying those values are MATCH_PARENT width and WRAP_CONTENT height. It then calls setGravity(3), with a comment saying 3 is Gravity.LEFT. The values are right, but the comments carry the meaning, and a comment can drift from the code. The framework constants express the same values and let the compiler check them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since ViewGroup is already imported. I'll import android.view.Gravity for Gravity.LEFT and delete the comments that explained the numbers.

The text colour literal -12053741 and the margins are not flag values, so they stay as they are. The same cleanup is going through the activities, with window flags, audio attributes and preference modes. There is no behaviour to test beyond checking that the debut buttons still fill the width, wrap their height and left-align their text.